The glass upgrade manager is full of bare literals: vendor and product IDs, helmet type numbers, the CRC width, intent action strings, a settings key and value, and a hard-coded content provider URI with its preference key. Other helmet code now reads these values from shared constants, so this class can drift from the rest of the service without anyone noticing. Its names are also misspelled, such as the upgrade delay constant and the `readData` parameters. I want the class to use the shared definitions and correct spellings, with exactly the same runtime behaviour.

GlassUpgradeManager checks a DFU file's prefix and then drives the glass upgrade. The prefix checks compare against raw numbers. The PID check accepts 4222 or 4243, the VID check requires 4817, and the helmet type is tested as 0 or 1 in both getDfuPrefixLength and the version parsing. The CRC is read from the last 4 bytes of the prefix using a literal 4. The upgrade flow also carries literals. It sends "com.android.vrservice.glass.changedfu" before validation and "com.huawei.vrservice.glassupgraded" at the end. It writes "vr_need_update" = 1 through SettingsRecorder, and it builds the shared-preference provider URI as one long string with "helmet_upgrade_flag" as the key.

These same values appear in other places. VRUtils checks vendor 4817, VRHelmetUtils maps product names to types 0 and 1, and AndroidAdapterManager passes the helmet type in a bundle. Those classes are moving to HelmetConstants, VRConstant, ApkConstants and ConfigConstants. If this class keeps its own copies, a future change to an ID or action string would update them and quietly miss this one. That matters most for the broadcasts and the provider URI, because a mismatch there fails silently instead of throwing.

I will replace each literal with the matching shared constant instead of adding private constants to this class. Private constants would fix readability but would still duplicate values that other classes own. The CRC offset will use the class's CRC length constant, so the prefix-length comment and the slice agree. For the URI, I will build the string from the provider's own prefix, authority, separator and path pieces plus the preference file name. That way the writer and the provider share one source. I will also rename START_UPGRAGE_DELAY and the `readData` parameters preLentgh and modeBUffer, and update the doc comment that mentions the buffer.

Behaviour must not change, so before relying on any constant I need to confirm its value. The product ID constants must equal 4222 and 4243. That is worth stating because VRUtils treats 4242 as the helmet product, and picking the wrong constant here would reject valid files. The vendor ID must equal 4817, and the helmet types must be 0 and 1. The assembled URI must equal the old string character for character. The settings key and its "need update" value must still be "vr_need_update" and 1, and both action strings must match what receivers register for. The CRC constant must be 4, or the & 0xFFFFFFFFL comparison will read the wrong bytes. Any type other than the two known ones must still give the invalid prefix length.

Nothing outside this file depends on the renamed identifiers. Both renames are private or local, so there is no risk to callers. The broadcast receivers for the two actions and the provider's URI matching probably already use the shared constants, but that still needs a look.

A test should pin down that the PID check accepts exactly 4222 and 4243 and rejects 4242, and that the VID check accepts only 4817. It should also check prefix lengths for types 0, 1 and anything else, and CRC extraction from the final four bytes for both 16- and 24-byte prefixes, including an all-ones CRC compared as unsigned. Finally, it should assert that the URI and intent actions produced equal the former literal strings.